The NRI documents download screen has fallen out of step with its view model. The download results now arrive as the app's general API result events, not as the older FIDataState wrapper, so the screen no longer reads the file content or recognises failures. The KYC form and account opening form rows also need to start their downloads through the view model's current entry points. The wanted outcome is that tapping either row downloads the file, stops the spinner, and opens the error sheet with the server message on failure.

Today DocumentsDownloadUI collects viewModel.downloadDocument, clears isLoading on every emission, stores it.data into documentDownloadResponse, and opens the error sheet only when the emission is FIDataState.Error. Both clickable rows call viewModel.downloadDocument() directly. The view model side is moving to ApiResultEvents, and the neighbouring screens are moving from field reads to getters such as getAccessToken() and getStatus(), so this file has to follow. ApiResultEvents has no common data field, so I can't keep the plain it.data read. Instead I take data only from a SuccessWithObject and cast it to OBFileContentData. A success carrying some other payload, and every non-success event, then leaves documentDownloadResponse null. That drops any data that error states used to carry. Errors are matched on ApiResultEvents.ShowError and its message feeds the sheet. isLoading still drops to false on every emission.

For the rows, I route each tap through a per-row download action built from the view model and invoke it. I don't keep calling downloadDocument, because the view model is being reshaped and the two rows may need different requests. The comments claiming "including errors" and "the same viewModel.downloadDocument()" will no longer be accurate and need revisiting. A test should pin down four things: a SuccessWithObject with OBFileContentData fills the response; ShowError opens the sheet with its message; any other event only clears loading; and each row triggers its own action.